The beast overlay renderer decodes each player's packed state with bare numbers: persona ids for the elf and cat personas, and bit masks for the "active" and "launching" flags. These duplicate definitions that live elsewhere in the mod, so if the persona numbering or the state bit layout ever changes, the overlay will quietly show the wrong thing. The renderer should follow the shared definitions, with no visible change in behaviour.

Today the render method takes the packed int `st` and reads the persona from bits 24 and up, masked with 127. It compares that to 2 for the elf persona, which renders only the ears and returns before the active check. It compares it to 6 for `zeta`, the cat persona, which always shows. Bit 0 gates the overlay when the player is inactive, bit 1 sets `launching`, and the bits from 8 to 23 carry fury. None of these numbers say what they mean, and they copy values that the progression and delta character code already own. I plan to use `Personas.ALPHA`, `Personas.ZETA`, `DeltaBeast.ACTIVE` and `DeltaBeast.FORM` in their place. No other code file needs to change, so those constants should already exist.

The main risk is a silent change in behaviour. I still need to confirm that `ALPHA` is 2 and `ZETA` is 6. I also need to confirm that `ACTIVE` and `FORM` are masks (1 and 2), not bit indices, because `st & FORM` only works with a mask. Reusing `FORM` for the launching bit is probably right, but I should check it really is the same flag the server packs. I'll leave the fury decoding and the duplicated `st >>> 24 & 127` expression alone for now. A test should encode states for each persona, with the active and launch bits set and cleared, and check that the elf, zeta and hidden branches come out as before.